The row holder for station-map entries still points at short, cryptic type and package names (the binding under a generic bindings package, the click-callback type, the null-check helper). These are hard to read and out of step with the rest of the codebase. It should refer to the real, descriptive library and generated-binding types, with its behaviour unchanged.

Today BrivolioViewHolder imports its view binding from a bindings package and ClickListenerAdapter from listeners. It uses x4.l_2 as the type of onItemClick and calls y4.g_2.d on the root view with the "getRoot(...)" message. From how they are used, these are probably the one-argument function type and the not-null expression check. Nothing about them says so, though, and readers have to guess. I want the class to import FragmentStationMapBinding from app.brivolio.databinding, ClickListenerAdapter from listener, Function1 for onItemClick, and Intrinsics.checkNotNullExpressionValue for the root check. The message text, the cast to LinearLayoutCompat and the field layout stay as they are.

Other holders such as CardViewHolder and fragments like FragmentNastavitve are being moved to the same library names at the same time, so this stays consistent with them. Because onItemClick is a public field, every place that assigns or invokes it needs a look so it passes a Function1. I also need to confirm that FragmentStationMapBinding really lives in app.brivolio.databinding. A test should check that clicking the root view still triggers the item callback.